When the error dialog is rebuilt by the framework, for example after a rotation or a process restore, it loses the message it was opened with and shows the layout's default text. The recreated dialog should show the same message, so the user still sees what went wrong.

Today the `DeviceErrorDialogFragment(String content)` constructor only copies the message into the `content` field. When the framework recreates a fragment it does not call that constructor, so the field is null in the new instance. The null check in the view setup then leaves the default text in `tv_content`. The message has to live somewhere the framework restores. The fragment arguments do that, and they need no `onSaveInstanceState` handling. So the constructor writes a "content" string into a Bundle, and the view setup reads it back into `content` before it fills the text view. This matches what I am doing in the other dialogs.

If the message is null or empty, the stored string is the same and `TextUtils.isEmpty` still keeps the default text, so that case behaves as before. Recreation also needs a public no-argument constructor. I still need to check whether this class already has one, or whether it needs one like the other dialogs. I also need to check whether anything else writes `content`, because the value from the arguments now replaces it. A test should recreate the host activity with the dialog open and check that `tv_content` still shows the message. A null message should still leave the layout's text.